Screen-density conversion helpers are reached through a class called DensityUtil2. The name is unclear and reads like a leftover duplicate. Several screens build their tab strips with it, including the room fragment, the square fragment, the ranking, guard and level description screens, and probably others. We want every caller to use one clearly named density utility instead, so that nobody has to guess which helper is the real one. The tab padding and indicator sizes on these screens must look exactly as they do now.

In RoomFragment, the tab navigator sizes its titles and indicator with DensityUtil2.dp2px. Titles get 16 dp of horizontal padding. The LinePagerIndicator gets a line height of 4 dp, a line width of 13 dp and a round radius of 5 dp. The other screens call the same class through different method names: dip2px, dipToPx and dp2px. So the real problem is that the class name says nothing useful, and callers depend on a name we want to retire.

I will repoint each import and each call to DensityUtils and keep the method name every call site already uses. This file keeps dp2px, SquareFragment keeps dipToPx, and LevelDescriptionActivity and LiveRoomRankingActivity keep dip2px. I could also fold all of these into one method name, since the code plainly has three spellings for one idea. But that would widen the change across many files and risk small differences in rounding. DensityUtils therefore has to expose all three signatures with the same argument types, including the double overloads used here. I still need to check that DensityUtils exists with those methods and that no file still refers to DensityUtil2 before the old class goes away.

Edge cases are fractional values such as 1.5 dp and zero values such as the 0 dp lines in GuardActivity. Both should convert exactly as they do today. A test should check, at a few densities, that each DensityUtils method returns the same pixel counts as the current helper for these inputs.